The patient check-in screen ("患者报到") still sets up its page through the older page-controller API: its title bar, content layout and loading dismissal all go through that path. The rest of the patient screens are being moved onto the single title-bar helper API that the base activity offers. This screen should follow them so that it matches them and the older API can eventually go away. Nothing the user sees should change. The title still reads "患者报到", the back icon still works, and the loading indicator still closes when each request finishes.

Right now ReportPatientActivity keeps a PageController in titleBar, which it gets from getPageController(). It sets the title with setTitleContent and the back icon with setLeftTitle, and wires clicks with setTitleClickListener(this). It inflates its layout through setContentLayout. Both of its network callbacks call hideLoading() in onRequestEnd. The sibling screens (case detail, patient info, patient case) are moving to a TitleBarHelper obtained from getHelper2(), and so is AskRecordActivity, which already used TitleBarHelper but fetched it through getTitleBarHelper(). Those screens also use setContentLayoutRes and dismissLoading. Left behind, this activity probably stops compiling once the base class drops the older members, and it would be the last holdout.

I'll follow the same mapping instead of keeping a shim in BaseActivity. The helper's setTitle, setLeftButton and setClickListeners cover everything this screen uses, because it needs no right-button text view the way PatientInfoActivity does. Order still matters here. setContentLayoutRes must run before initTitleBar so the helper finds the title views. setClickListeners(this) must send the back-icon tap to this activity's onClick the way setTitleClickListener did. I still need to check that in the helper.

Nothing else in onCreate needs to change. The finish-broadcast receiver and its unregistering in onDestroy stay as they are. The list item click handling is not touched. Both onRequestEnd callbacks need the rename, or one request would leave its spinner on screen. A test should confirm that the title shows "患者报到", that the back icon closes the screen, and that loading is dismissed after each request ends, on both success and failure.